On the today check-in page, if I tap two habits quickly, one after the other, before the first log request answers, only one habit shows as checked in. The other stays at its old count even though both logs were sent. Every habit whose log succeeds should update its own row, whatever the order and timing of the taps.

Right now the fragment stores the tapped row in a single field, myposition. When a log request succeeds, the view model calls notifyListeners(1), and reshtwo reads the row at myposition and toggles its done state and count. If a second tap lands before the first reply, myposition is overwritten. Both replies then update the same row, probably toggling it twice, and the first habit is never touched. The one shared field is the cause.

I'll have the view model keep a queue of the ids whose log succeeded, oldest first, with one entry added just before each notifyListeners(1). reshtwo polls one id per notification and finds the row again by matching ArbitrarilyBean ids in the datalist, so a position that has shifted no longer matters. If no row matches, it returns without doing anything. When a fresh list loads, the queue is cleared, because the new rows already reflect the habits logged so far. I'd rather key by id than keep a queue of positions. The test should save two habits, tap both before any reply comes, then expect two rows reading 完成1天 and exactly two logs.